Two small readability problems in SongPageFragment need tidying. In bindData, a MusicSongListEntity is created and then thrown away at once, because the value read from the fragment's arguments replaces it. The updateIndicator method's parameter hides a field of the same name, and its documentation says the indicator mapping differs from the slot codes, which misleads anyone reading it. Behaviour should stay exactly as it is. Only the intent should become clearer.

In bindData, the code builds a new MusicSongListEntity and right away overwrites it with the Serializable read from the bundle under "musicSongListEntity". The first allocation has no effect, so I'll declare the local and assign the cast value in one statement. The null check that follows stays as it is. It still matters, because the cast can yield null. A missing or empty entity still leaves menuList unchanged. I'm not touching the getArguments() null case. It behaves the same as before.

updateIndicator takes an int named currentPage, which hides the field of that name, and its Javadoc claims the values differ from the slot codes in which 0 means the third cover. That is misleading. The branches test 1, 2 and everything else, so 0 already falls through to indicator3 and matches the slot codes. I'll rename the parameter to imageviewPosition to match the slot-code vocabulary and stop hiding the field. I'll rewrite the comment to say the same codes apply, with 0 being one of the "any other value" cases that shows indicator3. Every comparison inside the method has to use the new name. A test should check that 1, 2 and 0 show indicator1, indicator2 and indicator3, and that an unexpected value also shows indicator3. It should also check that bindData keeps menuList empty when the argument is absent.